Opening the flash card filter menu and then dismissing it without choosing a filter leaves the visible cards dead: they stop reacting to later updates, such as answer changes, until a filter is picked. Separately, flipping a card back to its question side can show another card's question. Cards should keep working after a cancelled menu, and each card should always show its own question.

When flash_card_list_btn is pressed, the handler calls displayDialogMenu() and then straight away sends the "fragmentupdater" broadcast with instruction 1. That broadcast makes every live card fragment unregister its receiver. This is only right when a new filter load is going to replace all fragments. The dialog is not modal in code flow, so the broadcast goes out whether or not the user picks anything. A cancel leaves the old fragments on screen with no receivers. The fix is to send the broadcast inside the list's setOnItemClickListener, just before the new FetchFlashCardsTask executes, so it fires only when fragments are really being replaced. saveFCAnswersInDB() stays where it is, right after the dialog opens, so answers are still saved before the task's onPreExecute clears the answer maps. I'll reword the comment so it no longer points at a broadcast that has moved.

In the flip code, the question side is set from flashcards.get(currentPage). currentPage tracks the pager's current page, not the card this view belongs to, so a fragment whose position differs probably shows the wrong question. The fragment's own position is the right index. A test should dismiss the menu without choosing and confirm the cards still receive updates. It should also flip a card twice and check that its own question comes back.